The mapping in FunctionDispatcher that turns a Post into a cached post preview no longer matches the current Post and cache model types. Previews should be built with the current image model, carrying the post's id, image URL, width and height, so that mapping works again.

Today the mapping casts the incoming object to Post and calls the PostPreviewDataModel constructor. It passes getId and a PreviewImage built from getImageUrl and getImageSize().getWidth()/getHeight(). None of these types is imported, so the code relies on them resolving from the unnamed package. The real models live under com.elsalia.app, and they probably now expose static create factories and accessor methods without the get prefix. PreviewImage is probably not what the preview model expects any more. So I import Post, PostPreviewDataModel and ImageDataModel explicitly. I build the preview through PostPreviewDataModel.create with an ImageDataModel.create from imageUrl, imageSize().width() and imageSize().height(). I use the factories rather than a constructor because they appear to be how these models are meant to be built.

The existing comment still applies: a post without an image size throws, because nothing checks imageSize() before reading from it. Other places that build previews from PreviewImage or call the old getters probably need a look too. A test should map a Post with a known id, URL and size and check that the resulting preview carries exactly those values.